The task-creation result observer reads `createSuccess` and `error` straight off `TaskViewModel.TaskUiStatus` as public fields. The status type is moving to accessor-based properties, so this direct field access stops compiling. The observer should keep its behavior and read the status through its accessors.

Right now the observer dismisses the loading dialog on every emission. If `taskUiStatus2.createSuccess` is non-null, it puts the task into a result Intent under "createdTask". Separately, it shows a long toast when `taskUiStatus2.error` is non-null. Both checks run independently, so a status carrying both a task and an error does both things. `TaskUiStatus` is being reworked to expose its values through getters instead of raw fields, and other callers are being moved to `getError()` and `getLoadedDraft()`. That means this observer's field reads need to become `getCreateSuccess()` and `getError()`.

I keep the change to those two reads. I don't restructure the flow: the unconditional dismiss, the independent null checks, and the toast type all stay the same. I still need a look at whether other places in the project read `TaskUiStatus` fields directly. A test should pin down three cases: a status with only a task finishes with the "createdTask" extra, one with only an error shows the toast, and one with both does both.